Level3SearchFragment no longer builds. LoginActivity has moved from the old user package into activity.user, so the old import fails. The onAttach parameter carries an annotation, @e.b.a.d_2, that does not resolve to a usable nullability annotation. The fragment should compile again against the current package layout and mark the context as non-null.

Right now Level3SearchFragment imports LoginActivity from com.ixvefen.mesumeguide.user. The class now lives under com.ixvefen.mesumeguide.activity.user, so that import breaks the build. onAttach also annotates its Context parameter with @e.b.a.d_2. What that name means is unclear, and it isn't a recognizable nullability annotation. The fix is to point the import at activity.user and replace the annotation with androidx.annotation.NonNull. Fragment.onAttach in AndroidX declares its context as non-null, so the override should say the same.

I'm writing the annotation fully qualified in onAttach rather than adding a new import line. That keeps the edit small and doesn't touch the import block beyond the LoginActivity line. The method body stays the same: it calls super, then caches getActivity() so item clicks can call onBackPressed.

The same fix is needed in the sibling fragments Level3ListFragment and Level3MessageFragment, which have the same import and annotation, and the other fragments and dialogs have the same annotation. Any other references to the old user or arscan activity packages probably need a look too. There isn't much logic here to test. A successful build, plus a quick check that the search fragment attaches and its item clicks still go back, should be enough.